When reading a file's bytes fails partway, the Utils helper only logs the error and hands back whatever it had read. Writing a temp file likewise returns the file even if the write failed. Callers then sign or process truncated or empty content without knowing it. Failures should reach the caller.

Today the byte-reading helper catches any Exception, logs it at SEVERE, and falls through. It returns whatever the output buffer holds, so a failure midway produces truncated bytes with no sign of trouble. The temp-file writer behaves the same way: it catches the exception, logs it, and still returns the File. The only time it returns null is when creation itself never assigned it. I want the reader to rethrow after logging, keeping the log line, and the writer to clear f in its catch so it returns null. The finally blocks that close the streams stay as they are.

For the rethrow I keep the original exception instead of wrapping it. I still need to check that the method's throws clause covers what the try body can throw. Callers have to be reviewed too: they now face an exception from the reader and a null from the writer. A test should show that a stream failing mid-read raises an exception instead of returning partial bytes, and that a write failure yields null.